The exercise record adapter's row binding and score-highlighting code is hard to read because its local names are cryptic or misleading. `foot`, `eText`, `dts`, `detailAy` and `dt` say little. `mTextView` and `mTextViewOverall` look like member fields but are a parameter and a local. `utterId` holds the accumulated sentence text, not an id. The sibling dubbing adapters are being moved to the same descriptive names, such as `bottomPlay` and `overallView`. This adapter should match them so the shared logic reads the same everywhere, with no change in what users see.

Today `convert` hides the bottom play bar and writes the index. It then colours the score circle by band: 85 and above is green, 60 and above is blue, anything lower is red. The circle shows the truncated integer score. If there is a result, the method re-parses the result JSON and draws per-word spans over `engView`. `resultCovertToList` builds a fresh list from `result.details` and assigns it to the entity only after the loop finishes. `showResultTextView` walks the words and builds spans whose start and end offsets track the builder text. All of this works. The problem is only that the names get in the way of reading it.

Several names actively mislead. `mTextView` and `mTextViewOverall` use the member-field prefix, but the first is a method parameter and the second is a local. Someone scanning the code could assume state survives across binds, and with recycled views that matters. `utterId` suggests an identifier, but it is the running concatenation of each word plus a space. Its only job is to provide span offsets. `foot`, `eText`, `dts`, `detailAy` and `dt` are abbreviations that carry no meaning. I'll rename them to `bottomPlay`, `overallView`, `details`, `detailArray`, `detail`, `textView` and `totalString`. The first two match the names the other dubbing adapters are adopting for the same views, so one vocabulary covers the score-circle and bottom-bar logic across the adapters.

I'm deliberately not restructuring anything. The code would allow bigger cleanups: deriving offsets from `builder.length()` instead of a parallel string, replacing `details.add(i, detail)` with a plain append, or pulling the colour-band logic into a helper shared with the other adapters. Each of those changes behaviour or widens the scope. Mixing them into a rename would make it harder to confirm that nothing changed. The comments already describe these quirks, and I'll update the one that names `utterId` so it refers to `totalString`. The unclear helper names `a_2` and `b_2` stay as they are, because renaming them reaches into other code.

On edge cases, the only risk in a rename is capture or shadowing. `details` now appears in three scopes: inside the `if` block in `convert`, inside the `try` in `resultCovertToList`, and as a parameter of `showResultTextView`. These are separate method or block scopes, so they don't collide. I still need to check that the class has no field called `details`, `textView`, `overallView` or `bottomPlay` that these locals would silently shadow. Checking the calls to `holder.c`, the generic return already lands directly in `ViewGroup` and `TextView` without casts. The redundant-cast cleanup being done in the sibling adapters therefore has nothing to do here.

Nothing outside this file depends on these names. All of them are locals or private-method parameters, so no callers need to change. The parallel renames in the dubbing adapters and the expandable list adapter are independent edits that follow the same convention.

Because behaviour must stay identical, a test should pin down the observable output rather than the names. An empty score should be written back as "0" and shown as 0 on the red circle. 84.9 should show "84" on blue, and 85 should show green. For words "I" and "am", the spans should cover offsets 0 to 2 and 2 to 5, including the trailing spaces. A null or empty detail list should leave the text view's existing text untouched. A malformed result JSON should leave `sentenceDetailList` unchanged rather than partially filled. If those hold both before and after, the rename is sound.